The per-tile stack in the ground-stack table keeps its contents in a field called `tasks`. That name suggests a work queue, but the stack actually holds the objects lying on a tile, in display order. The field and its type should carry a name and documentation that say what they hold. Behaviour must not change.

Right now, when no node exists for `key`, this code creates a `ListNode`, files it in `client.groundStacks` under that key and adds the task to its `tasks` list. Otherwise it works out a priority from the sequence weight, scaled by `repeatCount`, and walks the existing node's list. A non-negative `guard` returns from inside that loop before any comparison, and the task is then not stored. If the loop finishes, the task is appended. The logic is sound; the problem is that the field name misleads anyone reading code that uses these stacks.

I'm making this a pure rename, not wrapping the list in accessors, so every call and its odd numeric argument stays exactly as it is. Every other use of the old field in the project also has to switch to the new name, probably including whatever code reads `groundStacks` for drawing. A test should check that adding behaves as before: a new node receives its first task, and an existing node still appends at the end.